The JavaScript bridge class has some small readability problems. The device-info code writes out `android.os.Build` in full even though `Build` is already used in short form next to it. The public `showModal` entry point also names its cancel-button label parameter `cancalText`, a misspelling. We want this tidied so the names read correctly and the style is consistent. Nothing a caller or script sees should change.

In the system-info builder, `brand` already reads `Build.BRAND`, but `model` uses `android.os.Build.MODEL`. The safe-area check spells out `android.os.Build.VERSION.SDK_INT` and `VERSION_CODES.P` in full. The short `Build` form already works in that method, so switching to it is purely cosmetic. The P-or-later gate and the null check on `getRootWindowInsets` stay exactly as they are. In `showModal`, the misspelled `cancalText` is passed straight through to `UIUtils.showModal`.

Java parameter names are not part of the call signature, so renaming it to `cancelText` breaks no caller, whether Java code or anything reaching it from the JS side. I'm keeping the rename local rather than renaming `showModal` itself or its argument order, because those are what callers bind to. The reply logic stays identical: `UseGA` sends `result, !result`, and otherwise goes through the JSON path. Other files get similar typo and cast cleanups, but nothing here needs coordinating with them. No new test is needed. The existing `showModal` confirm/cancel callback behaviour and the system-info fields should still pass unchanged.